On the register screen, tapping "get code" with a phone number that isn't 11 digits shows the error toast. It also starts the countdown and disables the button, so after correcting the number the user has to wait before a code can be requested. An invalid number should not lock the button.

In RegisterActivity.onClick, once isGetYanzhen is "True", the handler does three things before it looks at the number. It sets the flag to "False", greys mGetValidateCode with textlight, and starts the count timer. Only then does it check phoneNum.length() == 11. When the length check fails, the user gets "请输入正确的手机号码!" but the button is already locked until the timer ends, and no code was requested. I'm moving those three statements inside the length-valid branch, just before mPresenter.getVerifyCode. Resetting the state in the else branch would also work, but it's clumsier. A failed request after a valid number still consumes the countdown, and I'm leaving that as it is.

FindPasswordActivity and ChangePhoneActivity use the same pattern, so they get the same reordering. The test should type a number one digit short and expect the toast. It should then type the full number and check that exactly one code was issued for it on the register and find-password screens.